The TV guide screen still takes the older AppViewModel, while the main screen, the channel action buttons, category toggles and the playlist instructions are moving onto the shared PlayerViewModel in app.catalog. The guide therefore cannot be built from the same view model the rest of the app hands around. Picking a programme or channel from the guide, and moving around it with the remote, should act on that shared view model. Guide behaviour must not change: catch-up versus live selection, lazy EPG loading, key handling and the progress bars.

TvGuideContent holds its view model as an AppViewModel field and passes it to four places. The first is the static openSelection, which reads the channel at focusedRow.k() and either opens a catch-up programme or switches the channel live. The second is the remembered key handler. The third is the grid content lambda. The fourth is a local copy taken before the handler is built. The effect that loads EPG batches and the per-programme progress callback are separate helper classes, each built inside a remember-style block (composer.K, then composer.e0 when invalid or empty).

The problem is the type, not the logic. Every screen around the guide now takes app.catalog.PlayerViewModel, so a caller holding that cannot construct the guide. One option is to keep AppViewModel and wrap or bridge it from PlayerViewModel. I would rather not. That keeps two view model types alive for one screen, and it risks the guide acting on state that other screens never see. Switching the field, the constructor parameter, openSelection's parameter and the local variable to PlayerViewModel is the direct route, and it matches what ToggleCategoryAction, ChannelActions and PlaylistInstructions get.

The helper classes that receive the view model have to take PlayerViewModel too. Since I am touching their constructors, I am moving to the helper classes that fit the new type. These are EpgBatchLoader for the load effect, KeyEventHandler for the remote keys, EpgProgressAction for the progress value and ChannelGuideContent for the grid. The load effect currently takes a trailing null argument. EpgBatchLoader takes only the five real inputs: visible count, channels, the EPG map, first-visible state and client. ShortEpgFetcher is being made callable as a plain one-argument producer taking a continuation, and the loader probably relies on that when it fetches each channel's short EPG. I still need to confirm that. Each replacement must take arguments in the same order the call sites pass them, especially the key handler's long list: channels, visible count, now, view model, both window bounds, focused row, EPG map, focused time, window start, first visible, client.

The invalidation keys stay as they are. The handler is rebuilt when now, channels, either bound, the row count, client or the view model changes. The non-short-circuit | must stay so every changed check runs on each pass and the slot reads stay aligned. The view model check is an instance check (composer.h), so a different PlayerViewModel instance still rebuilds the handler. The progress callback stays keyed on now and the item, and the load effect keeps its own keys.

Edge cases are mostly in openSelection. Catch-up opens only a programme that is in the past and that the channel archives. A programme that reports only its start time, a gap, or a channel with no guide data falls through to live. Those branches now call PlayerViewModel, and I need to check that it exposes the same catch-up and live entry points with the same meaning. The comment notes that an empty list or out-of-range row throws at the channels.get call. That behaviour is outside this change, but callers need a look. Callers that construct TvGuideContent, and anything else still passing AppViewModel into guide code, have to switch as well.

A test should call openSelection with a PlayerViewModel and a focused time on an archived past programme, and check that catch-up is requested. The same setup with a programme lacking an end time, and with an empty EPG entry, should switch live. A composition test should confirm the key handler is recreated when a different view model instance is supplied, and that EPG batches still load for the visible window.